The face verification instruction screen no longer lines up with the libraries and shared UI helpers it depends on. The selfie capture callback is declared against an interface and method with unclear short names rather than the HyperVerge SDK's public face-capture completion handler, and the Glide image load attaches its listener through a similarly unclear method. Re-enabling the proceed-to-selfie button still uses the old helper call form, which no longer matches how the shared button helpers are used elsewhere. The screen should build against the public APIs and re-enable that button exactly as it does now.

Right now this activity builds its liveness callback as an anonymous object implementing `d_2` from `s2`, overriding a method called `a(error, result)`. On an error it finds `proceedToClickSelfieBtn` and re-enables it. Before that, the Glide bitmap load for `url` registers its `RequestListener<Bitmap>` through `.u0(...)`. These names are unclear and do not describe what they do. They tie the screen to identifiers that the SDK and Glide probably do not expose as public API. The HyperVerge SDK's public contract for this is `FaceCaptureCompletionHandler` with `onResult(HVError?, HVResponse?)`. For Glide it is `.listener(...)` on the request builder. I want the screen written against those.

The second issue is the button helper. The file imports `app.ui.enableButton` and `app.ui.disableButton`, and every re-enable here calls `enableButton(proceedToClickSelfie)`. The other activity being updated alongside this one, the TorvoLin KYC screen, moves every call to the receiver form, such as `initiateAdharKYCBtn.enableButton()` and `.disableButton()`. That strongly suggests these helpers are now extension functions on the button, so the free-function call form here probably no longer resolves. I still need to check the helper file in `app.ui` to confirm the receiver type accepts `AppCompatButton`. The imports can stay as they are, because extension functions are imported by the same names.

I am not going to add a local wrapper or shim that maps the old names onto the new ones. The code already imports the helpers by name, and the other activity is moving to the receiver style, so a shim would just keep two call forms alive. The same applies to the SDK callback: implementing the public handler interface directly is simpler than any adapter. The body of the callback stays as it is, including the error-message handling and the camera-permission and initialisation branches. Only the interface and method names and the button re-enable call change.

On behaviour, every site keeps the same control flow. The calls inside `runOnUiThread` stay inside it. The branch for "Something went wrong !,please try again" still re-enables the button before showing the error toast. So do the non-JSON else branch, the cached-liveness path, and the branch where `selfieRequired` is set false. In the branch that shows the error toast after a failed response, I will also tidy the blank lines between the re-enable and the toast. That is cosmetic.

One thing to watch is nullability. `findViewById<AppCompatButton>` returns a platform type. Passing a null into a non-null parameter and calling an extension on a null receiver both fail the same way, so nothing changes there as long as the extension's receiver is non-null. I'll confirm that in the helper. I also need to make sure nothing else in this file still references `s2` or `.u0`, and that the SDK version in the build actually provides `FaceCaptureCompletionHandler` in `co.hyperverge.hypersnapsdk.listeners`.

For testing, the first requirement is that the module compiles. Beyond that, I would check two things. First, invoking the liveness handler's `onResult` with a non-null `HVError` re-enables `proceedToClickSelfieBtn`. Second, a successful Glide load still reaches `onResourceReady` through the listener. A quick manual pass is also worth doing on the failure paths of the selfie upload response, confirming the button comes back enabled each time, so the user can retry.